Payment selection lines built by the invoice selector come out with the wrong payment rule or none at all. This affects both cash-journal lines, which should carry "T", and invoice lines, which should carry the invoice's own rule. On the 3.9.4 model, passing the rule through the MPaySelectionLine constructor doesn't stick. Each saved line needs to keep the rule it was given.

Right now both places that build a selection line pass the payment rule straight to the MPaySelectionLine constructor. The cash loop passes "T", and the invoice loop passes fresh.paymentRule. The constructor presumably hands that rule to setPaymentRule. In 3.9.4, setPaymentRule seems to check the line's own PaymentRule, and on a brand-new line that is still empty, so the value I pass is probably never stored. Calling setPaymentRule again after construction would likely hit the same check.

So I'll pass null to the constructor and then write the column directly with set_ValueOfColumn("PaymentRule", ...). That goes around the setter's condition entirely. I'll do this the same way in both the cash loop and the invoice loop, and add a short comment at each explaining why the setter is avoided. Everything else stays as it is: the line numbering, the custom C_Cash_ID column, and setInvoice with the discount.

The selector test should build a selection from completed vendor invoices and cash rows. It should then read back PaymentRule on the saved lines and check for "T" on cash lines and the invoice's rule on invoice lines.